In the legacy adapter, the class that receives the SDK's answer to a native video ad request is called a "callback". Sibling request paths call the same role a "listener", as with the full-screen request listener. The name should follow that convention so the adapter reads consistently. Behaviour should not change.

Today `NativeVideoRequestAction` passes the context, the zone id and an empty `HashMap` to `TapsellNativeManager`. With them it passes a `NativeVideoRequestCallback` built from the request listener, the mediation id, the `NativeVideoProvider` and the zone id. The full-screen path names its counterpart `FullScreenAdRequestListener`, so the native video one stands out only by its name. I am renaming the class in the `ntv` package to `NativeVideoRequestListener` and keeping the same four constructor arguments in the same order. That makes this call site change only its import and its constructor name. A type alias would leave two names for one thing, so I am doing a straight rename.

Any other place that refers to the old name probably needs updating too, and I still need to search the project for it. `MediationRequestCallback` in the same package also extends an SDK request listener. Whether it should follow the new convention is a separate question, and I am leaving it alone here. A test should show that a native video request still reports fill and failure through the adapter exactly as before.